Some push notifications cannot be routed today. There is no way to send a user to the message center. There is also no single entry point the push-handling code can call to open the detail view for property messages (types 1000–1007) or the house-authentication page (types 601–609). Tapping one of these notifications should land the user on the right screen, just as the existing notification types already do.

PushNotifier already holds a set of open* helpers. Each builds an Intent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and starts it from whatever context the push arrives in. openPropertyDetail and openAuthHouses already exist for the property and authentication flows. What is missing is a way to reach MsgCenterActivity at all, plus generic entry points that the dispatching code probably calls by message category. I'll add openMessagePage, built the same way as its siblings. The NEW_TASK flag matters here because the caller may be a non-Activity context, and I need to import MsgCenterActivity.

For the typed messages I won't copy the logic into new methods. openDetailPage will delegate to openPropertyDetail and return its boolean, so callers can still tell when nothing was opened. openByType will delegate to openAuthHouses. The targetId is an Integer and may be null. Null handling stays with openPropertyDetail, so I should check that it copes. The callers that map type codes to these methods still need wiring and a look. A test should check that each method starts the expected activity with the expected flags, and that openDetailPage passes back openPropertyDetail's result.